The effect picker has no test showing what it lists when opened with no timeline feature selected. Each effect in a category should span the 3 seconds after the playhead, with the default item listed last. That behavior needs to be pinned by a test so later edits cannot quietly break it.

When EffectSelectorViewModel is opened with an empty feature list, it probably builds a timeline item for each option in the chosen category through refreshItemsFor. It also keeps a defaultItem that belongs at the end of timelineItems. Nothing in EditorViewModelTest covers this. A change to the picker's range or key format would slip through unnoticed. I add a test on the real view model instead of mocking the picker, because the behavior depends on the editor's playhead, and openEditor gives me that state already.

The test sets pendingItems by hand to a single "basic" category holding one "none" option, then calls refreshItemsFor("basic"). With the playhead at zero, the first item should carry the category name and thumbnail path, start at 0, end at 3_000_000, which looks like microseconds for 3 s, and have the key "Effects  none". The double space in that key is odd, but I copy it exactly as the code forms it. The test also checks that the last item equals defaultItem. No production code changes.